TrimSlider's thumbnail cache depends on a utility class whose name and members are meaningless (o_2, a method c, a field b, an overloaded b, an inner a_2 with a field h). Reading the slider code gives no clue what the cache does. Looking up a thumbnail also needs an unchecked cast to a nested entry type, then a second cast to Bitmap. The cache should read as what it is: a small keyed store of recent values. Storing, checking and fetching a thumbnail should say so plainly and return a typed Bitmap with no casts. Thumbnail behaviour must stay exactly as it is now.

The slider keeps a map from each VideoSource to a per-source cache keyed by frame time in nanoseconds. When the frame generator delivers a result, the code takes the write lock. It puts the bitmap into the cache under request.timeInNanoseconds, then drops the pending request under pendingRequestsLock, in the stated lock order. thumbnailForFrame checks membership through the cache's backing map under the read lock. It decides whether to request the frame, then reads the entry and casts it through o_2.a_2<*, *> to pull out h as a Bitmap. The letters say nothing about meaning, so every call site has to guess what c, b and h are.

I could keep the class and wrap it in slider-local helper functions. But the casts would remain, and the helpers would only hide the names without fixing them. It is better to rename the utility itself to RecentValueCache and give it put, get and an entries map. Its entry type then carries a typed value, so the lookup becomes entry?.value with no casts. The import, the field type, the getOrPut factory and the three call sites in this file all change. Anything else in the project that uses o_2 or its old member names probably needs the same renaming, and I still need to check for those users.

Behaviour should not change. The lock order stays thumbnailCacheLock, then pendingRequestsLock. get must still return null for a missing time, so the method still returns null until the frame arrives. entries.containsKey must see the same keys the old backing map did. A test should put a bitmap for a time, confirm that get returns that same instance, and confirm that an absent key gives null. It should also check that thumbnailForFrame's request decision is unchanged.